Several places, including `HistoryScreen` and `DownloadAudioDialog`, get the unit value through `z8.l_2.a`, an unclear alias, instead of Kotlin's standard `Unit`. This makes the code harder to read and ties it to a helper for no reason. They should all use the standard unit value directly.

Right now `HistoryScreen` and `DownloadAudioDialog` each set a local `unit` from `l_2.a`, and this file imports `z8.l_2` only for that. In `DownloadAudioDialog`, `unit` is the key passed to `w_2.d` with `LoadAudioCoroutine` and to `w_2.b` with `ReleasePlayerEffect`. In `HistoryScreen` it comes just before the rotation-change handling. The other files treat `z8.l_2.a` as a `kotlin.Unit` value, so `l_2.a` here is probably the Unit singleton under an unclear name. Swapping in `Unit` should keep the behaviour the same and make the intent plain.

In Kotlin I can write `Unit` directly. The Java files need `kotlin.Unit.INSTANCE`. Once both uses are replaced, the `z8.l_2` import is unused and can go. Other callers across the project get the same swap. I still need to check whether anything else uses `z8.l_2` before it could be dropped. A test should confirm that the audio-loading and player-release effects still start and clean up exactly as before.